In the note editor, a user can tap the title and type a name for the note, and the title bar updates. But the typed name is thrown away on save. A new note is always named "速记" plus the current time. Re-saving an existing note also overwrites its name with a fresh timestamp, so a name the user chose never sticks. The title the user types should become the note's saved name. The timestamp name should be used only when no title was typed.

Right now `saveData` builds the name as "速记" + `TimeUtils.getCurrentTime()` in both branches. One branch builds a new `NoteBean` with `TimeUtils.createID()`. The other updates `mNoteBean` through `setNoteName`. Either way it stores through `NoteBeanSqlUtil` and shows a success toast. The `edit(String content)` callback from the title click only calls `mIdTitleBar.setTitle(content)`. Nothing keeps that text, so `saveData` has nothing to read it from. The comment in the update branch even says the typed title is not read.

The smallest fix is to hold the typed title in a field, `mNoteName`, set in the same callback. Then `saveData` works out one `noteName` before it branches: the field if it is non-null, otherwise the timestamp name. Both the add path and the update path use it. I could read the text back from the title bar instead, but it probably starts with some default caption. Then I couldn't tell "user typed something" from "untouched", so a field is clearer. The empty-list case still saves nothing, and I'm not touching it.

There are edge cases. If the user never taps the title, an existing note still gets a new timestamp name on save, same as today. Keeping its stored name there would be a separate change. An empty string typed in the dialog is non-null, so it would become the name. Whether the dialog allows empty input still needs a look. A test should set a title through the dialog, save, and check `getNoteName()` on the stored row. It should also check that with no title typed, the name still starts with "速记".